When the memory monitor's daily upload runs, it reads every recorded kit memory entry, uploads each one, and then clears the store. If a new sample is saved while this is happening, that sample can be wiped before it is ever uploaded, or it can end up in an inconsistent state. The flush and the recording of new samples need to be mutually exclusive, so that no memory data is lost or half-reported.

Right now the reset path gets the list from getAllKitMemInfo() on the singleton, calls uploadMemKitEvent for each entry, and then calls cleanAllKitMemInfo(). Meanwhile saveMemData, an instance method that works on a ConcurrentHashMap of KitMemoryInfo, can run on another thread. The map alone keeps single operations consistent, but it does not make the read, upload and clear sequence atomic. A sample saved after the list is taken but before the clear is dropped without being uploaded. An update to an existing entry's average can also race with the upload of that same entry.

The simplest fix is to use the monitor of the singleton instance. I make saveMemData synchronized, and I put the whole read, upload and clean block in synchronized (getInstance()). Both then lock on the same object, because saveMemData runs on that instance. This is simpler than a separate lock object. One thing still needs a look: whether uploadMemKitEvent blocks, because holding the lock during uploads will stall sampling for that long. A test should save samples concurrently with the reset and assert that every sample is either uploaded or still stored afterwards.